`TextHelper.replaceLast` gives wrong results for anything but trivial inputs. Regexes that are not symmetric, such as `\d+`, fail or match the wrong text, and multi-character replacements come out backwards. Query parameter parsing also corrupts values that contain an encoded `&`, `=` or `%`. Both helpers should return what callers expect: the last real match replaced, and each parameter decoded exactly once.

`replaceLast` currently reverses the text, reverses the regex string, calls `replaceFirst`, and reverses the result. Reversing a regex string does not give the reversed pattern. `\d+` turns into `+d\`, which is not even valid, and classes, quantifiers and escapes all break. The replacement is also inserted before the final reversal, so "xy" comes out as "yx". The method only works when the pattern is a plain literal or otherwise reads the same reversed as a regex, and the replacement is a palindrome. I will compile the regex once and call `find` in a loop to record the start of the last match. If there is no match, I return the text unchanged. Otherwise I call `find(lastStart)` and use `appendReplacement`/`appendTail`, so `$` and `\` in the replacement follow the same rules as `replaceFirst`. I expect `find(lastStart)` to land on the same match as the loop did for ordinary patterns. Tests should check that ("a-b-c", "-", "+") still gives "a-b+c", that `\d+` on "a1b22c" replaces only "22", that a multi-character replacement is not reversed, and that input with no match is returned unchanged.

The query parser decodes the whole query first and then splits it on `&` and `=`. An encoded `%26` or `%3D` inside a value therefore splits the pair in the wrong place. The comment says each key and value is decoded again later, so `%2525` gets decoded twice. I will split the raw `getQuery()` instead and rely on that existing per-part decoding, which I still need to confirm is there. A null query still throws, as before. A test should cover a value containing `%26`.